In the battle-sea action ring menu, the button that opens the spy dialog for a node is named and wired as a "move" button throughout. This misleads anyone reading or extending the menu. The spy entry should be clearly identified as spying everywhere it is referenced, with no change to what the button does or how it looks.

In BattleSeaActionPanel the third ring item is stored in moveButton. Its callback is a MoveAction, and its progress comes from a MoveCondition. Yet the action's own doc comment says it opens the spy dialog for the node and then closes the menu. The names describe a move that the button never performs. The icon, R.array.altas3_building_check, is unrelated to the name, so I leave it alone. I rename the field to spyButton and the two helper classes to SpyAction and SpyCondition, including their files and constructors. All of this is a pure rename. The item keeps its creation order, its size ratio, its icon and its position between fightButton and supplyButton in the addItem sequence.

Both helpers are package-private and take the panel as their owner. Their usages are probably confined to this package, but I still need to check for any other references to MoveAction or MoveCondition before I delete the old names. No behaviour changes, so compiling cleanly is the main check. A UI test could confirm that the third item still opens the spy dialog and closes the menu.